The report screen's click listener still depends on the old `callback.JsonCallback` and `toast.ToastUtils` locations. Other classes have moved to a single HTTP callback base class and a single toast helper, so this file is now out of step with them. It should use the same shared classes so that the module builds consistently and keeps behaving exactly as it does today.

Right now `ReportClickListener` calls `JsonCallback.isEmpty` for two checks. The first sends the user to `LiveReportActivity.uploadImages` when media is selected but `ctx.description` is still empty. The second stops submission with the "请输入举报内容" toast when `ctx.content` is empty. The sibling classes, `ReportUploadCallback`, `SettingsCallback` and the comment listeners, are all moving to `app.callback.HttpCallback` and `util.ToastUtils`. If this listener keeps the old imports, it probably no longer compiles, or it ends up mixing two copies of the same helpers.

I am only swapping the imports and the `isEmpty` call sites. I am not inlining a null or empty check, because that would drift from how the rest of the module treats null versus empty strings. The control flow stays the same, including the unused `extraEdit` read. The upload callback still writes `description`, and that is what flips the first branch. A test should check three paths. Images with an empty description trigger an upload. Empty content shows the toast and sends no request. Filled content proceeds to submit.